The feed still puts ad rows in even when ads are turned off. They should appear only when ads are enabled; the other non-post row (the neighbour row) should stay. Separately, when an API call gets an error status back, the caller should still hear about it, as a null response, instead of waiting forever.

The feed rules test already checks that ad rows (type 7) are spread through a long list: three of them, the last near positions 26–27, 31 items in all. What it never checks is the disabled case. I suspect the adapter's insertion logic looks at position only and not at `adsEnabled`. That would leak ads to users who should not see them. I'll make the adapter respect the flag. Then I'll pin it down in the same test: clear the adapter, turn ads off, and add 14 posts. `addPosts` should return 15, and the only row that is not a post should be the single type 3 neighbour row. That checks the count returned and the row types together.

The client problem is probably similar. On an error status, `ApiClient.get` likely drops the response before it reaches `ResponseCallback`. A screen waiting on it then hangs, for example with its progress overlay still shown. Calling `onResponse(null)` keeps the callback contract that callers already null-check. That is better than adding a separate error callback, which would touch every caller. To test it, I'll call an unknown method ("noSuchMethod") and `idleUntil` the callback sees null. Other screens' error paths, such as keeping unsent chat text and resetting the favourite icon, probably depend on this and still need a look.